The debug panel's analytics log stays empty. Its logger is written against tracker interfaces and an event type that the app's analytics does not send events through: neither the old analytics manager nor the new analytics core. Its build checks also do not match the app's build-type provider. The log should receive every event from both stacks in non-production builds and tag each as old or new. Switching logging on in the panel should take effect at once, not only after the next start, because testers turn it on and want to see events immediately.

Right now DebugPanelAnalyticsLogger is internal and implements AnalyticsTracker and EventTracker. It receives events through trackEvent, trackOldEvent and logAnalyticEvent, the last taking a BaseAnalyticsEvent. Each entry point returns early when buildTypeProvider.isRelease() is true or loggingEnabled is false. Otherwise it calls addEvent with a NEW_TRACKER or OLD_TRACKER tag. loggingEnabled is read from the data store in initPlatform, and setLoggingEnabled only saves the flag. So a tester who turns logging on sees nothing until initPlatform reads the flag again, which probably means the next start.

The main problem is the wiring. The old analytics manager hands events to an AnalyticsEventsLogger through logEvent(eventName, parameters). The new core registers AnalyticsPlatform implementations, which get trackEvent(AnalyticsEvent, defaultParams) and trackMediaScopeEvent. The logger implements neither, so it can't be put in either pipeline. The build check should use isProductionBuild(), and the data-store read takes a default argument rather than defaultValue.

The code offers two ways to fix this. I could write adapter classes that forward into the existing methods, or have the logger implement both interfaces itself. I'll implement both interfaces directly. The logger already keeps one event list with a type tag, and a single object is what the app module can pass to the manager, where it probably uses getOrNull so builds that don't bind a logger still work. The new overrides stay thin. logEvent forwards to trackOldEvent. trackMediaScopeEvent forwards to the plain trackEvent(name, params), which becomes an ordinary function because AnalyticsPlatform does not declare it. The structured trackEvent(AnalyticsEvent, ...) builds the merged parameter map as before. In mapOf a later duplicate key wins, so event params override the six standard fields and defaultParams override both. The new event type's fields may not all be strings, so the map's value type widens to Any?. I need to check that the mapValues conversion after it still yields strings, because addEvent expects strings.

I also want setLoggingEnabled to set loggingEnabled immediately and then persist it in the background. That way the screen's toggle takes effect at once, and initPlatform still restores the saved value at start. There is a small race: a slow initPlatform read can finish after the user toggles and overwrite the new value with the old stored one. That only matters in the first moments after launch. Events tracked before the first read completes are still dropped, as the existing comment says.

The analytics screen and its view model need to reach the logger, so the class becomes public. The data store and the companion holding the preference key become internal so code and tests in the module can read the stored flag. The stored key name must not change, or the saved flag is lost. The view model gains handlers, including one that calls setLoggingEnabled. The filter use case gets a real implementation that filters by OLD_TRACKER or NEW_TRACKER and highlights matches. Other callers of the old tracker interfaces probably need a look too.

Tests should pin down several things. Calling setLoggingEnabled(true) makes the very next event recorded, before any restart. Production builds record nothing from any of the three entry points. logEvent events come out tagged OLD_TRACKER, while trackMediaScopeEvent and the structured trackEvent events come out as NEW_TRACKER. A null parameter map from the old manager becomes an empty map. In the structured path, a defaultParams entry overrides both an event param and a standard field with the same key.